If the phone is rotated while the firmware upgrade result is open on the My printer screen, the result dialog comes back empty, with no text and no button. The user cannot read it or confirm it. The Home connection question has the same problem. A dialog the system recreates should close instead of reappearing broken, and the screen should show a fresh one later when it is needed.

Both MessageDialog and ConnectionDialog get their content and listeners from the code that builds them, not from saved state. When the activity is recreated, the fragment manager restores the dialog fragment, but none of that content survives. The restored ConnectionDialog has a null params. Rebuilding everything through arguments would mean the listeners have to be serialisable, and they are not. So I let each dialog notice that it is being restored and dismiss itself in onCreate. MessageDialog can check for a non-null savedInstanceState. ConnectionDialog checks for null params and assigns a default Params before dismissing, so that code running later does not hit a null. Home should still ask again after this, so its own test posts the device event a second time and expects the dialog to come back.

In the jobs test I keep the ActivityController for MyPrinterActivity instead of only the activity. Right after the scan screen's result arrives, I recreate it and idle the main looper. Then I assert that no fragment tagged "upgradeSuccessDialog" is left, and finish the recreated instance. The rest of the Home checks stay as they are.